The daily-task presenter contract claims that every load callback always delivers a non-null bean: daily status, member page, sign-in result, consume records, task result, code submission and free-ad time. In practice a failed or empty request has no honest way to reach the caller. Callers need the signatures to admit that a result may be missing, so they handle that case explicitly. The pendant loader's name should also match the other load methods.

Today DailyTaskPresenter2 declares loadDailyStatus, loadMemberPage, loadSignInResult, loadConsumeRecords, loadTaskResult, submitCode and loadFreeAdTime with callbacks that take a non-null bean. That forces an implementation either to skip the callback on error, which leaves the UI waiting, or to invent a placeholder object. I am making those callback parameters nullable, so the implementation can invoke the callback with null when the response has no data or the request fails. The caller then decides what to show. I am leaving showDailyStatus, loadTaskConfig and the pendant callback non-null. Their contracts stay as they are, and I will not widen them speculatively. The pendant method is renamed to loadPendant to follow the load* convention the other load methods in the interface use. Its default showTime of -999 (the floating-window case) stays.

Every implementer of this interface has to update its override signatures. Every call site has to handle the null branch, probably with a safe call or an early return. Any call to pendant must be renamed to loadPendant, including calls that rely on the default argument. A test should check that a failed request for each of these loads still invokes the callback, with null, instead of never calling it. It should also check that loadPendant with no showTime still passes -999.